In the CEO dashboard, picking another company after the cards have already been on screen leaves some cards showing the old company's figures. The income line chart keeps plotting the first company's values, and the bank accounts tree keeps the first company's banks. The refresh looks like it worked, but the numbers are wrong, which is misleading on a screen meant for decisions. After a company change, every card should draw only the chosen company's data. A recycled card should never keep or stack the previous chart or tree.

The card holders cache what they drew the first time they were bound. ValueWithChartHolder builds its chart view only while `view` is null, so later binds keep the chart built from the first model. NLevelListViewHolder attaches the tree view only while the container is empty, so the first tree stays. Its holder setup also gives an NlevelItemViewHolder only to second-level nodes and leaves the other levels on the tree's default. LabelWithChartOnlyCellHolder adds a chart on every bind with non-null chartValues without clearing, so views pile up. ChatBotSalesViewHolder fills its pie entries only while the list is empty, which is the same stale-data bug in the chat screen.

I could rebuild the adapter on every company switch so that no holder is reused. That only hides the problem, and normal scrolling would still show it. I'd rather make each bind idempotent: clear the container, build the view from the current model, and add it. For the tree, I give every node at every depth a fresh NlevelItemViewHolder on each bind, so a rebuilt tree never takes over a node view that the old tree still holds. A null chartValues still leaves the container empty after clearing, which is the intended outcome. TodayDashboardFragment's off-screen measure should pin the width with EXACTLY, so cards render at the list's width.

The test opens the CEO screen and views the INCOME and Bank Accounts cards so their holders bind company 101. It then chooses 102. It checks that the income line's second data set sums to 102's sales plus incomes, within 5.0. It also checks that the tree lists exactly 102's distinct bank parents, in order. The tree's text count should be twice the number of banks, which shows that nothing from 101 remains.